The state flags in the XML direction handler have names that hide what they mean. One of them, minStep, reads like "minimum step" when it really means "currently inside a step element". mDistance and mDuration also do not say they track whether the parser is inside a distance or duration element. The time-formatting helper takes a parameter called totalDurationValue2 and uses a local prefixed like a field. Please rename these so the parsing logic reads correctly at a glance. Behaviour must not change: totals, step descriptions and the duration text must come out exactly as they do now.

The handler is a SAX DefaultHandler that fills mRoad. When a "step" element starts, it appends a point and sets minStep. The "duration" and "distance" start tags set mDuration and mDistance. In endElement these flags decide what happens to the buffered text. Distance "text" inside a step becomes the description of the last point. A "value" outside any step is added to totalDurationValue or totalDistanceValue, and values that fail to parse are ignored. Duration "text" outside a step is stored in durationTxt. Each flag is cleared when its closing tag is seen.

The logic is fine. The problem is that minStep looks like "minimum step", which invites a misreading of conditions such as "!minStep && mDuration". mDistance and mDuration look like they hold a distance or a duration, not a membership state. I'll rename them mInStep, mInDistance and mInDuration. The "m" prefix follows the field convention already used by mRoad, and "In" states plainly that they mean the parser is currently inside that element. I could instead have replaced the three booleans with an element stack or an enum of the current context. That would change structure and risk behaviour, because the flags are not mutually exclusive: a distance sits inside a step, and both flags must be true together. So a pure rename is the right scope.

getTimeToPrint takes totalDurationValue2. That name only exists to avoid clashing with the field totalDurationValue, and it hides that the input is in seconds, as the doc comment says. I'll call it seconds. The local mTxtToPrint wrongly carries the field prefix, so it becomes txtToPrint. The arithmetic stays as it is: hours is seconds / 3600, minutes is (seconds / 60) % 60, the "h " form is used only when hours > 0, and leftover seconds are dropped. Every occurrence must be renamed consistently. That covers the declarations, the three startElement assignments, the text, value and duration checks, and the three closing-tag resets. A missed one would either fail to compile or, worse, leave a stale reference if a field of the old name survived. Since the flags are private, they are probably only referenced inside this class, but I'll still search for them.

The same cleanup is going on next door in PathInfoDetection, where vtemp, distSteps and mtcuMulti are getting descriptive names. That is unrelated to this file, except that it is the same kind of rename and likewise changes no behaviour.

A test should pin the current behaviour so the rename can be checked. Feed a small directions document and check four things. A step's distance text must end up as that point's description. Route-level duration and distance values must be summed while step-level ones are not. A non-numeric value must be skipped without error. Duration text outside steps must land in durationTxt. For getTimeToPrint, 3725 should give "1h 2 min" and 59 should give "0 min", matching the doc comment.